FileListActivity no longer compiles. It imports BaseActivity from a package that other activities no longer use, and it reads its action-bar title and quit button through an unclear single-letter accessor, `b`. It should build against the same base class and the same readable ActionBarEx view lookup as the other activities.

Right now FileListActivity extends the BaseActivity from `ui`. The other activities are moving to `base.BaseActivity`, so this file should too. In setupActionBar it fetches the title TextView and the quit button with `actionBarEx.b(id)`. The rest of the project is switching that call to `getView(id)`. Both the import and the accessor need to change in the same way, or this activity will be the only one still on the old base package and the old lookup.

I'm changing only the import line and the two lookups. The rest of setupActionBar stays as it is: the title text, hiding `btn_menu_more` with GONE when it exists, and the quit listener. I still need to check that `base.BaseActivity` provides whatever this class overrides or calls. A test should confirm the title text is set and that the quit button gets a listener.